The true/false question fragment sets up its question and analysis WebViews through a helper on an unclearly named class that sits inside the third-party analytics SDK package. That helper has nothing to do with analytics. The fragment also checks its view binding directly. Its answer buttons use inline lambdas, while the sibling question screens handle the same clicks through shared listener classes. I want the fragment to use the project's own WebView setup and the same click-handling path as the other question screens. Selecting true or false, refreshing, and resetting should behave exactly as they do now.

Right now `initView` gets its `WebSettings` for both `wvQuestionContent` and `tvRichEditorAnalysis` from `com.umeng.commonsdk.a_2.c(this, true, true, true, true)`. It then turns off zoom controls and zoom support on the result. The true and false buttons each have a lambda that calls `selectAnswer("true")` or `selectAnswer("false")`. Several lifecycle-sensitive methods, including `setUserAnswer`, the reset path and the view-type setter, guard UI work with `_binding != null`.

The WebView setup doesn't belong under an analytics SDK package. The single-choice fragment is moving the same call to `WebViewHelper.setupSettings` with the same four `true` flags, so I'll do the same here and keep the zoom overrides as they are. The click handling is also moving out of these screens. The activity already routes its buttons through `TrueFalseClickListener(this, n)`. The single-choice and fill-blank screens now build their adapters through `ScreenInitializer`. I'll follow that pattern: `TrueFalseClickListener(this, 0)` for the true button and `TrueFalseClickListener(this, 1)` for the false one. Keeping the lambdas would make this fragment the odd one out.

A listener that lives outside the class can't reach private members. It has to read and write `selectedAnswer` and `isSubmitted`, and it probably needs to call `refreshOptions` too. So those two fields become `@JvmField var`, so they can be reached as plain fields, and `refreshOptions` loses its `private` modifier. That matches what the other screens do with `@JvmField`. `correctAnswer` stays private, because nothing outside needs it.

The `_binding != null` checks become `hasBinding()`. I'm assuming `BaseQuestionFragment` exposes that method and that it keeps the same meaning, so that still needs a look in the base class before I rely on it. If the backing field is being renamed or hidden there, these checks won't compile until they switch over. The guards themselves stay where they are. The `isAdded && context != null` part in `setUserAnswer` is unchanged, and so is the early return inside `refreshOptions`.

The edge case that matters is the index mapping. Index 0 has to mean "true" and index 1 has to mean "false", exactly as the old lambdas did. If the listener swaps them, the stored answer is inverted and nothing else looks wrong. Making `refreshOptions` public also means it can now be called on a detached fragment. The existing guard at its top already returns in that case, so that stays covered. I also need to check that the shared listener respects `isSubmitted` the way `selectAnswer` does now, so a tap after submission doesn't change the answer.

A test should check four things. Tapping the true button sets `selectedAnswer` to "true", and tapping the false button sets it to "false", with the button selection state updated to match. Calling `setUserAnswer` or the reset path while the binding is gone doesn't crash and still updates the fields. Both WebViews end up with zoom support and the zoom controls turned off after setup.